The recipe screen needs tests for its private-note menu: the edit and delete actions that show up in a pop-up. Today the only way to reach every window the app shows (the activity, its dialogs, its menus' pop-ups) sits privately inside the folder management test. So other tests cannot look into those pop-ups and tap their items.

Right now FolderManagementTest has a private windows() helper. It reaches WindowManagerGlobal by reflection, reads its mViews list under a lock, copies it, and keeps only the views still attached to a window. The test uses it to find texts in dialogs and menu pop-ups and to report what is on screen when a tap fails. The new recipe detail tests open a note's options menu and tap "Edit" in it. That menu lives in its own pop-up window, so it is not under the activity's decorView root. Those tests need the same helper.

I move the function unchanged into the shared testing helpers next to shownAmong and described. I keep its doc comment, delete the private copy, and import it in FolderManagementTest and RecipeDetailActionsTest. Copying it a second time would let the two versions drift apart. The reflection and the copy taken under the lock stay exactly as they are. The folder tests should keep passing without change. The new menu test proves the helper from a second caller.